The member info screen asks for camera permission every time it comes back to the foreground. If the user denies it, the dialog appears again on every return, which is annoying and can trap the user in a loop. The prompt should appear once per visit to the screen. The other screens that request permissions in onResume behave the same way and should be fixed together.

In MemberInfoActivity.onResume, on API 23 and up, the code checks CAMERA with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions when it is not granted. The permission dialog itself pauses and resumes the activity. So after a denial, the next onResume asks again. This repeats with every return from the background or from another screen. I'll add a boolean field that is set the first time the check runs and skip the block after that. A field lives only as long as the activity instance, so a fresh launch asks again. Probably a rotation that recreates the activity does too, which is acceptable.

Checking shouldShowRequestPermissionRationale is another option, but it is more invasive. A one-shot flag matches how MemberAddActivity, CustomerEditActivity, CustomerAddActivity and MainActivity will be fixed. I'm leaving the isReload/getMemberById logic alone. A test should confirm that after a denial, resuming again does not call requestPermissions.